The AI album page has no way to offer place albums. Photos and videos that carry a place name in their cloud record are never grouped by that place, so users cannot browse their library by where it was shot. The page needs a list of places, with the place holding the most media first. Each entry should carry its title, the ids of its media from newest to oldest, and a cover taken from the newest item. The page's use case asks for a given number of places, and passing no limit or a non-positive one should return them all.

Right now the album repository base class has query and update helpers. The update helpers write through SafeDBUtil against GalleryContract.Album.URI, but nothing reads the location column of the cloud table. The AI album page's location use case, QueryLocationCoverList, needs the repository to hand back a Flowable of SuggestionData, one entry per place. I'm adding a queryLocationsAlbum(Integer limit) method that wraps a single cloud query in Flowable.fromCallable.

The query selects _id, location, localFile and thumbnailFile. It keeps rows with a non-empty location and serverType 1 or 2, which I take to be images and videos. It drops rows with localGroupId -1000, and it applies the same localFlag/serverStatus visibility filter the gallery uses elsewhere for visible media. Rows are ordered by mixedDateTime DESC, then _id DESC. Because of that order, I can group in one pass into a LinkedHashMap keyed by place. The first row seen for a place is its newest, so it supplies the cover: localFile, or thumbnailFile when localFile is null or empty. Each id is appended, so the id list stays newest first. I considered a GROUP BY with COUNT in SQL. That would still need a second query per place for ids and covers, so grouping in memory is simpler.

After grouping, I sort the entries by list size, descending. List.sort is stable, so two places of equal size keep their insertion order, which means the place with the more recent newest item comes first. The limit is applied while building results, and only when it is non-null and positive. Null, zero and negatives all return every place, which matches the use case passing 0. Ids are joined with commas into setMediaIds. Rows with no location are excluded entirely rather than lumped into an empty place. If a place's newest item lacks both files, its cover may be null; the view probably tolerates that, but I should check.

The test should scan a few photos with distinct dates and set location on some of them. It should then assert that there are only two places, that Rome (two items) precedes Lisbon (one), and that Rome's ids read newest then older. It should also check that an unplaced photo does not appear. QueryLocationCoverList and the LocationList view bean need wiring to this method.